Command-line arguments are accepted regardless of letter case, but a value typed with a different case than its declared name is silently lost: the command doesn't see the flag or value. Typing any case of a declared argument should work exactly like the declared spelling.

The parser validates each argument name, skipping the value tokens it consumes, and then stores it in argumentsMap under the spelling the user typed. A flag goes in with a Boolean true, and any other argument takes args[i+1] as its value. Validation probably compares against the declared names case-insensitively, so a token like an upper-case variant gets through. The later per-command lookups probably use the declared spelling, though, so that entry is never found and the corresponding variable stays uninitialized. I could lower-case every key. But then every lookup, and any declared name with mixed case, would have to change too. Storing the key under the declared name keeps all readers untouched.

I add a small helper that scans the declared array with equalsIgnoreCase and returns the matching declared entry, falling back to the typed argument when none matches. Flags resolve against flagArguments and value arguments against mandatoryArguments. A non-flag argument that is not in mandatoryArguments, if validation allows one, keeps its typed key, so that path needs a check. A test should pass a differently cased flag and a differently cased mandatory argument with a value, and assert that both are stored under the declared names.